The payment request confirm screen and its sibling payment screens no longer build. The result-check helper on activity results is now a property, not a function, and the confirm presenter's inputs name the payment reason `paymentReason`. The screens need updating so the build passes and payment requests behave exactly as before.

In RequestPaymentConfirmActivity, the two branches that build the presenter's input both pass the selected payment reason as the named argument `reason = reason`. The contact-methods result callback checks `it.isOk()` before reading "updatePhones" and "updateEmails" from the returned data and passing them to `presenter.onNonHaContactMethodsUpdated`. The call sites have not kept up with the declarations. The reason parameter is now called `paymentReason`, and `isOk` on the activity result is probably an extension property rather than a function. That is why `isOk()` and `reason =` no longer resolve.

The fix is to change the call sites, not to add compatibility shims or keep the old names alongside the new ones. A second name for the same thing would only split usage. Other payment screens need the same edits: the `isOk` checks, `getView()` becoming `view`, `getEntityId()` becoming `entityId`, and renamed arguments such as `phoneNumbers`, `amountCents`, `haCents` and `spCents`. I'll still need to check any remaining callers. The named argument can stay named even though it follows positional arguments. Beyond compiling, a test should confirm three things: the chosen reason still reaches the presenter in both branches, an OK result still triggers `onNonHaContactMethodsUpdated`, and a non-OK result does not.